The weekly notifications for a child currently stop being scheduled a year too early: the terminate alarm fires around the child's (MAX_AGE‑1)th birthday instead of at MAX_AGE. Weekly reminders should keep going through the full supported age range, ending just after the child reaches MAX_AGE.

For children whose birth date is not in the future, the code computes lastWeeklyMill as the birth time plus (MAX_AGE-1)*YEAR plus one day, then sets a terminate alarm at that instant through getBroadcastIntentWeeklyTerminate(childIndex). Subtracting one from MAX_AGE looks like an off-by-one: the cutoff lands one day after the (MAX_AGE-1)th birthday, so a full year of weekly notifications is lost. Dropping the -1 puts the terminate point one day past the MAX_AGE birthday, which matches what the constant's name suggests.

I'm keeping the extra DAY_IN_MILLIS so a weekly alarm on the birthday itself still fires before termination. YEAR is probably a fixed millisecond span rather than a calendar year, so leap days can shift the exact cutoff slightly, and that doesn't change here. Future-dated births still skip this block. A test should check that the terminate time equals birth + MAX_AGE*YEAR + one day. It's also worth confirming whether any other code that checks age against MAX_AGE assumes the old cutoff.